In the MyAddedView test, the removal test calls the added-FA presenter through its fully qualified name, even though its sibling classes in the same package are imported at the top of the file. The call should read like the rest of the file, so the test is easier to scan.

In removedCardLeavesTablesAndGrid, the test takes the second card from addedView.mList and asserts that removeFa succeeds, calling it as app.presenter.AddedFaPresenter.getInstance(). The file already imports FaSubscribeTable and FormSubscribeDetailTable from app.presenter, so only this one call spells out its package. I'll import AddedFaPresenter next to the other two and shorten the call. Nothing the test does changes: same call, same assertion, same following event post and settle. The EventBus and FaCardOperationEvent references are also fully qualified. I'm leaving them as they are, so this stays a one-name tidy that matches the presenter imports already there.

The only edge case is a name clash. I'll check that nothing else in the file is called AddedFaPresenter before importing it. This is a readability change, so no new test is needed. The existing test just has to keep compiling and passing, which confirms the import resolves to the same class.